Video recording misbehaves in a few ways. When a recording finishes, its thumbnail is read from whatever file and content object the fragment currently holds. If those have moved on to a newer recording before the finish event arrives, the thumbnail can come from the wrong clip or be attached to the wrong item. A stop press that isn't accepted still stops the capture. Tapping the flash button can crash when the camera hasn't reported a torch state yet. Each clip should get its own thumbnail, stop should honour the existing check, and the torch toggle should never crash.

Right now `onSessionState` runs on the executor. On a `Finalize` event it builds the thumbnail from `outputFile` and passes `contentObject` to `ContentFactory.attachThumbnail`. Both are mutable fields on the fragment. The old comment admits that `outputFile` has to still name this recording's file when the event arrives. Nothing enforces that. Finalize arrives later, off the main thread, so starting a new capture in between can repoint both fields. The thumbnail then comes from the wrong file or lands on the wrong content object.

I'd rather not add locking or a "recording in progress" guard around the fields. That would still couple the handler to shared state. Instead, the place that builds `FileOutputOptions` from `outputFile` can copy `outputFile` and `contentObject` into final locals. The lambda given to `StandInCamera.startRecording` then passes them into `onSessionState` as extra parameters. Each session's callback is then tied to the file and object that existed when that session started, whatever happens to the fields later. The class comment should describe reading from that recording's file instead of `outputFile`.

In the button handler, the branch that isn't starting a capture currently calls `stopVideoCapture()` with no condition. I'll make it depend on `ok`, so a press the handler has already judged not to count leaves the recording alone. I still need to check how `ok` is computed. Judging by the capture test, it is probably a minimum time since the start press. The torch toggle casts `getTorchState().getValue()` to `Integer` and compares it with 0. A null value unboxes and throws. I'll read it into a local `Integer` and treat null like 0, meaning the torch is off, so the tap turns it on.

For tests, the capture test that clicks start and then stop now waits until more than 1.5 s have passed before the stop click. Otherwise the stop would not count and no video would reach the strip. It should still check that the strip grows by exactly one item. Ideally a test would also start a second recording before the first finalizes and confirm each thumbnail goes to its own content object. Another would toggle flash with a null torch state.